The Javadoc on VideoJobTest opens with "Job 40:", an internal numbering label that means nothing to someone reading the test. The comment should describe only the flow under test, so the documentation reads clearly and carries no stray tracking label.

The class comment on VideoJobTest describes a real flow. The video home leads to the record menu, the recorder hands back the clip from the system camera, the player plays it, and a picked clip is uploaded. It is prefixed with "Job 40:", which is a tracking tag, not documentation. Nothing in the test refers to that number, so the prefix only adds noise and will go stale.

I'll drop the prefix and capitalise the remaining sentence so it reads as a normal description. The rest of the sentence stays word for word, because it already matches what the test covers. This is a comment-only change: the runner annotation, the CLIP fixture and the test behaviour are untouched, so nothing needs a new test. It may be worth checking whether other test classes carry similar "Job N:" prefixes, so they stay consistent, but I won't assume they do.